Share links for hotel stores, regular stores, property stores and products are written out as full web addresses inside each activity's share handler. The store industry IDs are also repeated as raw numeric strings across several screens. Both should live in one place, so that changing the share host or an ID cannot leave one screen behind.

In jiudian_dianpu_Activity, the share case calls Utils.shareWeb2 with a hard-coded hotel share URL and then appends storeId. The same pattern repeats in dianpu_Activity, fangchan_dianpu_Activity and shangpin_Activity, each with its own path. The industry-ID routing in dianpu_Activity, mendiantuijian_Activity and fragment1 repeats the four numeric strings. If the host or a path changes, every copy has to be found by hand. I will add share-URL prefixes and industry-ID fields to a shared Constants class and import it in each activity. Here that means replacing the literal with Constants.share_jdmd + storeId. Each prefix has to keep its trailing "storeId=" or "productId=" so that plain concatenation still gives the same URL.

The image argument, title and address description passed to shareWeb2 stay as they are. A test should check that the hotel share link built from Constants.share_jdmd and a given storeId equals the URL the code produced before. The other share types and the industry-ID routing need the same check.